The work detail screen can crash when the bottom data's activeIndex text is empty or not a number. Parsing it throws a NumberFormatException while the progress bar is being set. Such values should give a progress of 0, the same as a missing value, so the screen still opens.

Right now the code falls back to "0" only when activeIndex is null, then calls toFloat on the string, divides by 10 and truncates to Int for segmentProgressBar.setProgress. So "85" gives 8 and null gives 0. An empty string or any text that is not a number reaches toFloat and throws NumberFormatException. The comment even says so. The cause is that the fallback covers null only and not text that cannot be parsed.

I could wrap the call in try/catch, but toFloatOrNull is shorter and folds the null case and the bad-text case into one elvis fallback of 0f. Valid input parses as before and truncates the same way, so "85" still gives 8. I'll update the comment to say that empty or non-numeric text also gives 0. A test should check that null, "", and "abc" each give 0, "85" gives 8, and "9" gives 0.